On the other user's star list screen, paging breaks after a failed load. If a page request fails, or the server answers with an error code, the page index stays advanced, so the next load-more skips a page. Also, a slow response for an old page can arrive after a refresh and overwrite the current list. Failed pages should be retried, and stale responses should be ignored.

The request method builds its URL from mPageIndex and then trusts that the response belongs to whatever mPageIndex is when it arrives. The caller probably bumps mPageIndex before loading more and resets it on refresh. So if a refresh happens while a load-more is in flight, the older response still gets handled as if it were current. When the network error listener fires, or when handling the entity hits a return_code of 1, mPageIndex is never rolled back, so the failed page is skipped on the next attempt.

I'll capture the page in a final local when building the URL. In onResponse I'll return early when page no longer equals mPageIndex. That early return comes before hideLoading and stopLoadMore, which should be fine because the newer request stops the indicators itself. In the error listener I'll decrement only if page still matches mPageIndex and is greater than 1, so a stale failure doesn't clobber a newer index. The return_code 1 branch runs after the stale check, so it only needs the greater-than-1 guard. Tests should check that a failed page 2 is retried as page 2, that page 1 is never decremented, and that a late page-2 response after a refresh is dropped.